Home's keep watching row always holds the same things: the live channels the profile watched and the films it stopped part way through. Shows whose episodes were left unfinished never appear, so there is no quick way back into a series. Users also cannot choose what the row holds. Some want only films and shows, others only channels. Keep watching should also list the shows with an unfinished episode. The Home screen settings page should let users turn live channels, films and shows on or off separately. The choice should persist, and Home should follow it at once.

Right now `HomeSettingsStore.read` builds `HomeSettingsState` with three hard-coded `true` values after the row order and the hidden rows. `write` stores only `rowOrder` and `hiddenRows`. The state already seems to have room for per-kind keep watching flags (`liveKeepWatching`, `moviesKeepWatching`, `seriesKeepWatching`), but nothing reads them, saves them or acts on them. In `homeShelves`, the keep watching shelf is the profile's watched channels followed by the `stopped` films from `stoppedSql`. No query looks at episodes, so a show left mid-episode never appears.

For shows I'll add a `stoppedShowsSql` query. It joins series to episodes to `watch_history` with `mediaType = 'EPISODE'`. It uses the same "stopped" test as films: `resumeMs > 0` and either unknown duration or under 95% watched. It groups by series so a show appears once, orders by its latest `watchedAt` and keeps the same limit of 20. The query goes into the `rows(...)` list just before the favourite films. That shifts the tail of the list, so the destructuring after `drop(5)` becomes `stoppedShows, favoriteFilms, favoriteShows`. I need to get that order exactly right, or favourites and stopped shows will swap silently. The shelf then becomes channels, then stopped films, then stopped shows.

For the filtering I'd rather not touch the queries. `arrangeShelves` already gets the settings and is where hidden rows are dropped, so it is the natural place to keep or drop items of the keep watching shelf by type. `Channel` maps to the live flag and `SeriesRecord` to the series flag. Anything else there is a stopped film, so it maps to the movies flag. Skipping the queries when a flag is off would save a little work, but it would tie the database flow to settings. Filtering at arrange time makes a toggle take effect without any re-query. One edge case: if every kind is off, or only a disabled kind has entries, the row is empty and must vanish like any other empty row. So I filter out shelves with no items after mapping. The other shelves are probably never empty by then anyway.

For the settings side, `read` and `write` get three `keepWatching` booleans defaulting to `true`, so existing installs keep today's behaviour. A new `keepWatching(state, kind, on)` helper goes through `HomeSettingsState.copy`. As far as I can tell from `hide` (which clears bit 2) and the order setter (which clears bit 1), that copy takes a mask whose set bits mean "keep the existing value". The three flags then probably sit at bits 4, 8 and 16. Clearing `4 shl kind` replaces only the chosen flag, even though `on` is passed in all three positions. I should confirm the mask layout of `copy` before relying on it.

On the page, after the rows section, `HomeSettingsRows` gets a keep watching heading and three `SettingRow` groups. Each has a description and an On/Off button that stores the flipped flag, indexed 0/1/2 to match `kind`. The string resources for the heading, titles, descriptions and On/Off labels need to exist or be added. The class comment and the `homeShelves` comment should mention shows and the new section.

A UI test should reach the page and turn Live TV keep watching off, checking the button now reads Off. Back on Home, it should check that the keep watching row is gone when it held only a channel. The later focus navigation in that test shifts by one row as a result. Ideally another check would cover a show with an unfinished episode appearing in keep watching.